The game canvas tracks its current mode as a bare integer, and the code everywhere compares and assigns raw numbers (1, 2, 4, 5, 6, 8, 10–13) for in-game, main menu, scroller, speech, level reset, exit confirm, splash screens and pause. The sprite pool size (90) and the mover slot count (40) are also repeated as literals in many loops. This makes the mode logic hard to read and risky to change. The midlet class also sets the mode directly by number. Readable, shared names are wanted for each mode and each pool size, with behaviour left exactly as it is now.

Right now `LoopMode` and `LoopModeWanted` are plain ints, and every branch in the paint loop tests them against literals. The code uses 1 for the game, 2 for the main menu, 4 for the scroller, 5 for speech, 6 for the room reset, 8 for exit confirmation, 10–12 for the splash screens and 13 for the pause screen. The only hints about meaning are a few trailing comments such as "// scroller" and "// speech". The same numbers are set in ProcessMainMenu, ProcessScroll, the speech handler, the key handler for keycode -7, and the level-complete path. The midlet class also writes `gcanvas.LoopModeWanted=1` in several places. If anyone renumbers a mode or adds a new one, they have to find every literal by hand.

The sprite arrays have the same problem. The loops in addsprite, addinvisisprite, addmagic, addsmoke, removesprite, the enemy-ordering sort, the draw loop, the room init and the enemy count all hard-code `n < 90`. The mover reset uses `n<40`. All of these values describe pool sizes, and they have to stay in step with however the arrays are allocated.

My plan is to add named constants on Game_Draw: GAME, MAINMENU, SCROLL, SPEECH, RESETLEV, EXITCONFIRM, SPLASH1–3 and PAUSESCREEN, plus MAXSPRITES and MAXMOVERS. Each value must match the literal it replaces, so nothing shifts. They have to be `static final int` compile-time constants for two reasons. The `switch (LoopMode)` uses them as case labels, and Java only accepts constant expressions there. The midlet also refers to them as `Game_Draw.GAME`, so they must be static and visible from that class. I could introduce an enum or a mode object instead. On this MIDP target that would mean changing the field types, and possibly the persistence and comparison code, and it would add classes to a tiny jar. Plain int constants keep the fields as they are and give readable names at no cost. In the midlet I change the three or four `LoopModeWanted=1` assignments to `Game_Draw.GAME`.

There is one edge case to watch. The enemy-ordering sort reads `enemyorder[n+1]` while `n < 90`, so it touches index 90. This only works if enemyorder has at least 91 slots. Setting MAXSPRITES to 90 keeps that access identical. I will not touch the bounds logic here, because this change should not alter behaviour. The same applies to the "40 movers at once" comment, which stays correct as long as MAXMOVERS is 40. I should also check where the arrays are declared. If their sizes are literals, they are probably better expressed through the same constants, but I will only do that where the sizes really match.

I also need to scan for any mode literal I might miss. Comparisons against other magic numbers, such as `ScrollText == 94` or `AfterSpeechAction == 1`, are a different set of values and should stay as they are. Mixing those up with modes would be a real bug. Likewise, `newroomwanted = 0` and `currentmap` values are map indices, not modes. Only assignments to `LoopMode`/`LoopModeWanted` and comparisons against them get the new names.

Testing should confirm that nothing changes. The build has to compile, which proves the switch labels are constants and the midlet can reach them. Each transition should still work: starting a new game from the midlet, continuing a game, opening and closing pause with the -7 key, reading a parchment and returning to the game, finishing speech and moving to the next room through RESETLEV, and reaching the game-complete scroll. A room with many sprites and movers should still fill and clear the pools the same way as before.